When a tagged request is still running and its screen closes, the request is cancelled but its tag stays marked as loading. Every later request with that tag is then dropped at once, so reopening the screen never loads. Cancelling a request should free its tag again.

BaseSubscriber keeps a per-tag flag in loadingTags. If the tag is already true, the new subscriber unsubscribes itself so the request is skipped. Otherwise it sets the tag to true. Clearing the flag probably happens only on the normal end paths, completion or error, and those never run when the subscription is unsubscribed first, for example when a fragment tears down its requests. The flag then sticks at true and blocks that tag for good.

I'll register a teardown on the subscriber itself with add(Subscriptions.create(...)) that puts false for the tag. It runs on any unsubscribe, so it covers cancellation without each screen having to reset tags. It only goes in the branch that claims the tag. The duplicate branch unsubscribes and never registers anything, so a skipped request can't clear the flag of the one still running. If the subscriber is also unsubscribed after it finishes, the flag is set to false a second time, which does no harm. The anonymous Action0 captures tag, so I still need to check that the variable can be captured there. A test should start a tagged request, unsubscribe it before it emits, then confirm a second request with the same tag actually runs. A duplicate started while the first is live should still be skipped and leave the flag true.